The friend list adapter builds its image options and loads avatars through the image loader with calls whose names, such as `a`, `b` and `c`, are unclear. Rewrite them in the loader's readable API, as the other adapters are, so the code can be maintained without changing behaviour.

Right now `FriendListAdapter` builds `displayOptions` from `com.b.a.b.c_2.a_2` with a chain of single-letter calls. It then loads `friend.photo` into `holder.photoView` through `imageLoader.a`. The sibling adapters are being moved to the Universal Image Loader names, `DisplayImageOptions.Builder` and `displayImage`. Their chains show the drawable calls map as `a` to loading, `b` to empty URI and `c` to fail, so I can rewrite this one by the same mapping. All three slots keep `person_default_header`. Unlike several siblings, this file has no rounded displayer, and I keep it square.

One wrinkle is the boolean pair. Here it reads `.a(true).c(true)`, where most siblings use `.a(true).b(true)`, and `RateOnlineAdapter` also uses `c`. I am treating both forms as `cacheInMemory(true).cacheOnDisk(true)` to stay consistent with the others, but that reading deserves a check. A test should pin down that the built options cache in memory and on disk, that they use `person_default_header` for all three placeholders, and that `getView` passes `friend.photo` to `displayImage`.